Activity launches across the app go through a helper named ActivityNavigator2, and the numbered suffix is confusing and suggests there is an older variant. All callers should use a single, plainly named navigator so navigation code is consistent and easier to find and maintain.

Today this search-result screen's static launcher builds a Bundle with "key" and "category" and hands it to ActivityNavigator2.startActivity together with the activity and ActivityHomeSearchResult.class. The same helper is called from many other places: adapters, view holders, header views, the media player manager, H5Activity's startWithUrl, and the industry-update callback. The need is purely a naming one. The helper should be called ActivityNavigator everywhere, and its behaviour should not change.

So in this file I only swap the import and the single call site. The arguments and the bundle contents stay exactly as they are. The rename has to reach every caller together, because any import left pointing at ActivityNavigator2 will fail to compile. Whether the helper class itself keeps both overloads, with and without a bundle, still needs checking. No new test is needed. A full build, plus a quick check that the search screen still opens with its key and category, pins it down.